The emergency-details edit-profile screen reads father-section views by names such as tvTitle, etFathersName, etFatherMobileNo, etFatherOccupation, cbPrimaryContact and countryFlagSelection. The father form binding does not offer those names, so the screen cannot reach its fields. The father section should expose them under the names the screen uses.

Today CountryPhoneFormBinding2 exposes its views under generic names like phoneInput, nameInput, emailInput, consentCheckBox, countryPicker and errorView. The fragment, though, treats this binding as the father block inside DetailBinding and reads the layout_father_details names. Renaming the existing fields would probably break other readers of the generic names. So I am adding public final aliases that point at the same view objects, assigned in the constructor. The mother and guardian bindings get the same treatment.

The mapping is positional and not intuitive. The doc comment says inputs come in phone, name, email order, so etFatherMobileNo is phoneInput, etFatherOccupation is nameInput and etFathersName is emailInput. tvTitle reuses errorView. I'm keeping that mapping exactly as the argument order dictates. A test should check that each alias holds the same instance as its generic counterpart, especially that the name and occupation fields are not swapped.